Our network layer codes against an HTTP client API whose types and methods have unclear names: callbacks implement `d_2`, both outcomes are overloads of `a(...)`, and responses are read through `b()`, `a()` and `c()`. That makes `ApiCallback`, the upload callbacks, the upgrade callback and the service interfaces hard to read and maintain. They should use Retrofit's standard `Call`, `Callback` and `Response` API under its usual names, with behaviour unchanged.

Today `ApiCallback<T>` implements `d_2<T>` and overrides two methods both named `a`. The one taking `u_2<T>` handles a response: it checks `b()` for success and reads the body through `a()`. The one taking a `Throwable` handles failures and checks `isCanceled()` first. Which outcome a method handles can only be told from its parameter types, and subclasses such as `UpgradeCallback` call `error.c()` for what is really the message. The cause is simply that the code targets this unclearly named API and not Retrofit's own `retrofit2.Call`, `Callback` and `Response`. I want to move onto those directly rather than put an adapter over the odd names, because an adapter would keep the confusing layer underneath.

The mapping is one to one: `onResponse`/`onFailure`, `isSuccessful()`, `body()`, `message()`, and on the interfaces `@GET`, `@Query`, `@Streaming` and `@Url`. `onErrorResponse` keeps taking a raw `Response`. The logic must not move. A successful response with a null body still goes to `onErrorResponse`, so `onSuccess` never sees null, and cancellation is still checked before anything else in `onFailure`. Every implementer and service interface has to change in the same step, including `SingleUploadCallback`, `VideoUrlCallback`, `UpgradeApi` and both upload services. The build setup probably needs a look to confirm Retrofit is a direct dependency. Tests should pin down three routings: a body reaches `onSuccess`, a null body reaches `onErrorResponse`, and a cancelled call is not reported as lost connectivity.